On the works home tab, a logged-out user sees a menu in which every entry leads to the reporter login. After they log in there as an authenticated reporter and return to the main screen, the menu still shows the logged-out entries, so the interview database entry stays hidden. The menu should reload when the screen comes back, so the new login shows at once.

Today the works home menu is probably built once, when the tab is first set up, and it reflects whatever login state exists then. Logged out, the adapter holds 4 entries and both taps we test open ReporterLoginActivity. Nothing seems to reload the menu when the user returns from that login activity, so an authenticated reporter keeps the stale 4-entry menu. Reloading when the fragment or activity resumes fits, because coming back from login is exactly a pause followed by a resume. Polling or a login broadcast would be the heavier choice. I still need to look at where WorksHomeFragment fetches its menu, and make sure a resume reload neither stacks duplicate entries nor clobbers an in-flight load.

The existing logout test is the place to pin this down, and I'll rename it to say so. I need the ActivityController rather than only the built activity, so I can drive pause().resume(). After the logged-out assertions, the test logs in as "u-2001", cycles the lifecycle, waits for the adapter to reach 5 entries, and checks that the first entry is named "采访数据库".